Several Swing test classes each carry their own copy of the same GUI plumbing: a recursive search for a button by its label, running a click on the event thread, and hand-written sleep loops that wait for a dialog, a connection or a disconnection. The copies differ. Some loops give up silently after a fixed number of tries, and others never give up. When something goes wrong, a test either hangs or fails later with a null pointer or an unrelated assertion. The tests should share one set of helpers. A wait that runs out should fail right away and say what it was waiting for.

In this test, the logon scenario finds buttons through a private `button(Container, key)`. It walks the component tree, matches a `JButton` whose text equals `SQLAssistStrings.getText(key)`, and clicks it through a private `click` that wraps `doClick` in `SwingUtilities.invokeAndWait`. To catch the wrong-password message, it loops up to 200 times with a 50 ms sleep, scanning `Window.getWindows()` for a showing `JDialog`. If none appears, `dialog` stays null and the test dies on `dialog.getContentPane()` with a null pointer instead of a useful message. The connect and disconnect waits use the same bounded loop and then carry on regardless. A connection that never arrives therefore surfaces as a misleading assertion about the schema, or about `connection.isClosed()`.

The other tab and panel tests have the same needs but solve them differently. One has an `all(Container, Class)` that only collects showing components, plus a `button` built on it. Another has its own recursive `AbstractButton` search. Their waits are bare `while (...) Thread.sleep(100)` loops with no limit at all, so a failed connection hangs the build. The root problem is the duplication itself. Every copy makes its own choices about timeouts and visibility, and none of them reports what it was waiting for.

I want one shared test helper class, `com.ibm.testing.Gui`, for all these test classes. `Gui.onEdt` replaces the direct `invokeAndWait` calls. `Gui.all` and `Gui.button` replace the local searches. `Gui.click(container, text)` does the find-and-click in one step. `Gui.window(JDialog.class)` waits for a showing window of a type. `Gui.waitFor(description, condition)` polls until the condition holds, and fails with the description if it never does. In this file, the connect wait becomes `waitFor("the connection", query::getDatabase)`, which probably treats a non-null result as done. The disconnect wait becomes a boolean lambda checking `getDatabase() == null`. I pass the already-resolved label text to `click`, not the string key, so the helper stays independent of `SQLAssistStrings`. That leaves the `java.awt` imports and `JButton` unused here, so they go.

I could have copied the most complete local helper into each test instead. But that keeps the divergence, and in particular the unbounded loops. A separate package also lets tests outside `com.ibm.sqlassist` use the helpers. One subtlety needs checking: this file's old search matched any `JButton`, showing or not, while the tabs test's `all` skipped components that are not showing. The Logon panel is the selected tab when it is clicked, so a showing-only search should still find Connect and Disconnect. I still need to check how `Gui.button` filters. The dialog lookup must also return only a dialog that is actually showing, or it could pick up a disposed leftover from an earlier test.

The other test classes switch to the shared helpers the same way. Their unbounded loops become `waitFor` calls with a description, and their local `button` and `all` methods disappear. The tests themselves pin the behaviour down. A wrong password still yields a `JOptionPane` with the username/password message for `jdbc:db2:secure`. The right password connects with schema `SQLASSIST` and four tables. Disconnect closes the connection. If any of these stalls, the run should fail promptly and name "the connection" or "the disconnection" rather than hang or throw a null pointer.